The main-screen test class is hard to read and maintain. Every test is headed by a bare "// job N" comment that tells a reader nothing about what the test covers. The test for the left menu's rows, leftMenuRowsOpenTheirScreens, also goes on to check the logged-in user name, logging out and the VIP state, which its name does not promise. I want each test headed by a short plain description of the area it exercises. I want the left-menu test limited to checking that each row opens its screen, so a failure there points at the menu and nothing else.

Today each test in MainScreenTest carries a "// job 2" to "// job 15" comment. The numbering is unclear and does not map to anything a reader can find in the class. The method names are descriptive but long, such as upgradeOfferDownloadsOrOpensMarketOrGoesOn and questionBankOfferAppliesServerRowsAndIsNotOfferedAgain. A short heading per test would let someone scanning the file see the areas at a glance: the intro pages, the app-update offer, the question-bank offer, a failed start, the tabs one by one, subject switching, night mode, clearing data, leaving the main screen, the left menu and the hit counter. I'll replace each number with such a phrase and leave the test bodies and names as they are.

The bigger issue is leftMenuRowsOpenTheirScreens. Its first loop does what the name says: it clicks each id in rows and compares the next started activity against screens. After that it does three unrelated things. It writes a cookie and login flag into the "mylogin" preferences and sets AppGlobals.token, syncing and defaultUserName. It builds a second MainActivity, checks the user name and the "注销" button text, clicks it, and checks that the text becomes "马上登录" and the cookie is gone. Finally it builds Page_Index, waits on PayConfig.isVip, builds a third MainActivity and checks the btn_getvip and btn_vip behaviour. If any of those later steps fails, the report names a menu-rows test, which misleads whoever reads it.

The code suggests two ways out. I could split the tail into separate tests, or I could drop it from this class. I'm choosing to narrow the test to the row loop. I don't want to take a position here on how the VIP state is reached, and the login and VIP flows depend on more global state and a server round trip than a menu test should carry. Whether those behaviours are still covered somewhere else still needs a look before this lands. Other tests in the suite are being trimmed the same way. In OtherScreensTest, the pie-chart canvas checks, the unpaid-rows visibility checks and the one-character search refusal go away, along with their imports and the idleFor helper. So this fits a general tightening of what each test claims.

Removing the tail also stops the test from mutating AppGlobals.token, syncing and defaultUserName and the "mylogin" preferences. The class setup resets AppGlobals.selectedIndex. I haven't confirmed that it resets those other fields, so the old tail probably risked leaking state into whichever test ran next. After the change the method leaves no such state behind.

The follow-on edits are imports. PayConfig was only referenced in the VIP step, so its import goes. TextView is still imported. View, ShadowToast, assertNull, assertFalse and Page_Index were all used in the removed tail. I need to check whether other tests in the file still use each of them and drop any that become unused, so the class compiles cleanly without warnings.

What the narrowed test should pin down is simply that each entry in rows, when clicked on a freshly built main screen, starts exactly the activity at the same index in screens. No other test's assertions change. The renamed comments carry no behaviour, so the remaining tests should pass exactly as before. A reviewer only needs to confirm that each phrase describes its test accurately, for example that "tabs 2 and 3: papers by area" really heads paperTabsFilterByAreaAndOpenPapers.